Moving the border seek bar in layout modes 0 and 1 resizes the photo container to a fixed base size rather than the device's screen width. The frame can end up out of proportion and disagree with the sizing used elsewhere. It should follow the screen width in both modes.

The seek listener rebuilds the container's LinearLayout params with a nested ternary on layoutMode. Mode 0 uses Dimens.BASE_SIZE as the height, and mode 1 uses BASE_SIZE plus the activity margin. Mode 3 takes panelHeight, and any other mode gets height 0 with weight 1. BASE_SIZE does not depend on the device, so the container is probably not square once the border changes. The caption and grid-photo code paths are moving to Dimens.screenWidth for the same two modes, so I'm using screenWidth here too. Keeping a separate constant would let the layout jump between sizes depending on which control last touched it.

Only modes 0 and 1 change. Mode 1 still adds the margin, and mode 3 and the weighted fallback stay as they are. I still need to check that Dimens.screenWidth is set before this listener can fire; otherwise the height could be 0. A test should move the seek bar and then assert that the container height equals screenWidth in mode 0 and screenWidth plus margin in mode 1, and that mode 3 still uses panelHeight.